When the server answers with a non-zero code but leaves out the `errId` or `message` field, response parsing fails. The normal error handling never runs, and the loading spinner stays on screen. Any parse failure, including malformed JSON, also leaves the spinner up. Missing fields should be tolerated, and the progress indicator should always be dismissed, so users are not stuck behind an endless loading dialog.

Right now the non-zero `code` branch reads `errId` and `message` with `getString`. That throws whenever either key is absent, so the token-expiry dialog check and the device-binding error handling never run. The exception falls into the generic `Exception` catch. None of the three catch blocks call `CommonHelper.closeProgress()`, so the progress dialog the caller opened stays up. Switching to `optString` returns an empty string for a missing key. The comparison then just evaluates false and control reaches the existing else branch. Because the condition uses a non-short-circuit `|`, both sides are evaluated, which is now harmless. I'd rather tolerate missing fields than wrap the check in its own try.

Separately, I'll close the progress in every catch branch. That covers `IllegalStateException`, `JsonSyntaxException` and anything else thrown mid-parse. `closeProgress` probably tolerates being called when nothing is showing, but that still needs a look. While here, I'll compare `REQUEST_ADDRESS` against the `UrlUtils` constant for the device-data endpoint instead of a literal path, matching how `BIND_USER_VEHICLE_DEVICE` is referenced. That constant probably already exists. A test should pin down three cases. A non-zero response without `errId` should not throw and should reach the else branch. A malformed body should leave the progress dismissed. The device-data request should still route to `parseQryDeviceData2`.